On the Peace of mind screen, tapping "Benefits at a glance" does nothing because the click dispatcher has no handler for that action. The tap should load the benefits-at-a-glance booklet and show it in the app's PDF preview sheet, with loading and error feedback consistent with the other actions on that screen.

The class b_2 is a shared View.OnClickListener that switches on an integer id and casts its target to the right type for each case. Case 16 already shows the pattern: it casts target to a Fragment and starts a manager call wrapped in DialogUtils.createOutcomeHandler with fragment.getActivity(). The "Benefits at a glance" entry is probably bound to id 17, but the switch has no case for 17. The tap therefore falls through without doing anything, so I need a case 17 that ends in a break.

In that case I cast target to a Fragment and fire a BenefitsAtAGlanceFormRequest. I wrap its callback with BaseManager.createManagerCallback, using an outcome handler with a null follow-up, so loading and error dialogs behave like the neighbouring cases. On success I open a PdfPreviewBottomSheetDialog, pass it the PdfFileModel through setPdfModel, and show it on getParentFragmentManager() with the "PdfPreviewBottomSheetDialog" tag. I use the parent manager rather than a child one because the sheet belongs to the host, not to the fragment that was tapped.

Two things still need a look. I need to check that the request starts itself when constructed, since nothing else is called on it. I also need to check that id 17 is really what the layout binding sends.

A test should tap the entry, check that the request is made, and check that the sheet opens with the returned PDF. It should also cover a failure, where the error handler should show and no sheet should open.